On the old recipe page, the "add all" button beside the ingredients does nothing when tapped. It should put every ingredient of the recipe on the user's shopping list, at the number of servings shown, and confirm that it worked. Guests should be asked to sign in first. Separately, recipes opened on this page are never saved for offline reading, so they never appear in the offline recipe list. A recipe should be kept offline once its details, ingredients and steps have all loaded. Opening it again should refresh the saved copy, not add a duplicate.

Right now `tvAddAll` is bound but has no click listener, so a tap does nothing. The shopping-list callbacks `addIngredientToShoppingListSuccess` and `addIngredientToShoppingListFail` exist only as empty stubs. They sit in the block a comment describes as sections not shown on this screen. Nothing in the activity writes to offline storage. The only offline link is that DetailRecipeOfflineActivity reuses this class to display saved data. The presenter already has `addIngredientToShoppingList(recipeId, ingredientId, servings, request)`, so the wiring exists and only the screen side is missing.

For "add all", I register the click listener alongside the others in setup and handle `v == tvAddAll` in `onClick`. If `recipeModel` is still null, I return. If the user is not logged in, I show `showDialogRequestSignIn(DIALOG_REQUEST_SIGN_IN)` and stop. Otherwise I pass a null `ingredientId`, meaning every ingredient, and the servings from the ingredients response currently displayed. To get those servings I have to keep the `RecipeIngredientsReponse` in a field; today `showRecipeIngredientsSuccess` reads it and discards it. If ingredients have not arrived yet, servings goes as null. I show the loading dialog, call the presenter with `new AddIngredientRequest("add")`, and move the success callback out of the "not shown" block. On success it shows an announcement built from the `added_to_shopping_list` string. I still need to check two things: that this announcement or the base class dismisses the loading dialog, and that the error path through notifyErrorFromServer does too, since the fail callback stays empty.

While tracing the call I saw that `ApiMethod.addIngredientToShoppingList` passes `ingredientId` and `servings` to `apiInterfaces` in one order. The interface probably declares them the other way round. That went unnoticed while nobody called it with a null id, but with a null id plus a servings value, the servings would land in the ingredient slot. So that call has to be swapped to `servings, ingredientId`. I should confirm the interface's parameter order rather than assume it.

For offline keeping, the three data sets arrive through separate callbacks in no fixed order. Rather than tie saving to one callback, I add a single `keepOffline()` method and call it at the end of the recipe, steps and ingredients success handlers. It returns early until `recipeModel` (with a non-null id), `ingredientsResponse` and `stepsRecipeResponse` are all present. That way whichever callback comes last does the save.

The method reads `OfflineManager.getInstance().getListRecipeOffline()`, removes any entry whose `RecipeModel` id matches, inserts a new `RecipeOfflineModel` at index 0 so the list stays newest first, and writes the list back as JSON through `SessionRecipeOffline.updateListRecipeOffline`. I iterate backwards when removing so indices stay valid, and I skip entries whose saved model is null. I leave the fourth constructor argument null. I need to check whether `getListRecipeOffline` returns a fresh list or a shared one, because I mutate it.

Swipe-to-refresh reloads everything, so `keepOffline` may run again. It will replace the saved entry instead of duplicating it. Between reloads the fields still hold the previous responses, though, so a save can briefly combine new and old data. I also have to consider DetailRecipeOfflineActivity, which fills this screen from saved data. If it feeds the same success callbacks, it will re-save and move the recipe to the front. Tests should cover several things. The recipe is saved only after all three responses arrive, regardless of their order. Reopening a recipe leaves exactly one entry for it, at the front. "Add all" for a guest shows the sign-in dialog without calling the presenter. A logged-in tap sends a null ingredient id with the displayed servings in the servings position.